The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Nothing in these files conflicts with the plain names, so the aliases only make the code harder to read. They should use the plain names throughout, with no change in behaviour.

`FlagSourceFactory` imports `Factory as Factory2` and `Provider as Provider3`. It uses those aliases in three places: the constructor's `source` parameter, the supertype `Factory2<ReadyStateProvider?>`, and the companion `create` signature. Nothing among its imports (`FlagSource`, `ReadyStateProvider`, `Preconditions`) shares those simple names. So the aliases probably just make the declarations harder to read and grep. Many other factory classes across the project follow the same pattern, so I'm cleaning them all up together rather than one file at a time.

The fix is to import both types under their plain names and update each reference. This is purely a source-level rename. Kotlin erases import aliases at compile time, so the JVM signatures of the constructor and the `@JvmStatic create` stay identical, and Java or generated callers need no change. The edge case to check is whether any file in the package already imports or declares another `Factory` or `Provider`, which would cause a clash. In this file there is none. No new test is needed; a compile plus the existing DI graph tests should pin it down.